The motivation screen's binding class no longer compiles. It still reads the loading flag and the motivation text as public fields on its view model, and the view model no longer exposes those fields. The binding needs to build again. The loading indicator, the text display and two-way text entry must keep working as they do now.

Right now MotivationBinding reads viewModel.isLoading and viewModel.motivationText as plain field accesses in two places. One is the inverse-binding listener, which calls setValue on the motivation text LiveData when the user types. The other is executeBindings, which registers both LiveData objects under indices 0 and 1. The view model probably keeps that state behind accessors now, so the field reads break the build. The neighbouring bindings are moving the same way, from field reads to getters such as getHasSize and getMealTypeLabel.

The fix is to replace each field read with the matching getter: getLoading for the loading flag and getMotivationTextLive for the text. The null checks on viewModel and on the returned LiveData, the registration indices and the dirty-flag handling all stay exactly as they are. I still need to confirm that both getters return the same LiveData instance on every call. If they hand back a fresh object, observation and two-way writes would stop reaching the view model. A test should pin down three things: the loading indicator follows the flag, the text shows its value, and typing updates the view model's LiveData.